The task writer still talks to the field writer and flag layout through the old names and the older way of setting bits. The assignment writer has already moved to the renamed helpers (getIntOverride on the id map, writeBaselines and the like), so the two writers now read differently for the same job. I want the task writer brought onto the same field-writer vocabulary and onto step names that say what each step writes. A saved project's bytes must not change. The aim is that both writers can be read and maintained side by side.

Today the task record is built in a few steps. A non-null task gets writeFixedFields and writeRecurring inside cache scope 58. Every task then gets writeVariableFields inside scope 52. After the cache flush, full[2] receives desc.size() cast to a byte. The flag writer copies the header through ByteWriter.write(getHeaderValue(), full, getOffsetSize()), or calls writeOverrides(12, full) for a null task. The estimated bit 0x20 is ORed in at getExtraOffset(0) of full, and for a manual task also at getExtraOffset(28) of buffer. The rollup and summary bits are set through getContext().getFlagLayout().

The assignment writer already uses getIntOverride for offset lookups and names its steps after their content (writeAssignmentCore, writeBaselines, writeAssignmentExtras). So I am moving the task writer onto the same terms. Offset lookups go through getIntOverride. The header copy becomes ByteWriter.copyBytes(getByteData(), full, getSize()). The three steps become writeTask, writePreleveledDates and writeBaselines, which probably describe their content better than "fixed", "recurring" and "variable" do.

For the rollup and summary bits I route through getFieldWriter().writeValueList with the field ids 188743762 and 188743772. That moves the rollup and summary writes onto the field writer, though the summary marker flag still uses a direct flag-layout set. I still need to confirm that those ids resolve to the same byte and bit positions the old getRollupFlag and getSummaryFlag used. If they don't, the output shifts quietly. The summary marker flag stays on the flag layout for now, since I have no field-writer equivalent in hand for it. I also need to check that copyBytes with getSize covers the same length that write with getOffsetSize did, and that the renamed step methods exist on the base class or are renamed there too.

Several things are unchanged. The null-task branch still writes only overrides and still skips the two scope-58 steps. The estimated bit still lands in buffer only for manual tasks. The field count is still stored as a byte, so only its low 8 bits are kept.

A test should write a project and compare the bytes with what the current code produces. The project should include a rollup task, a summary task, an estimated manual task, an estimated auto task and a null task. The check should cover the flag bytes in full, the 0x20 bit in both full and buffer, and byte 2.